Every intercom call that ends produces a missed-call notification, even when the user picked up and talked. Only calls that were never answered should leave a missed-call notification. Otherwise users get false alerts and cannot tell real missed calls from ones they took.

In IntercomCallRunningService, the coroutine that collects call state handles CallState.Released the same way every time. It calls showMissedCallNotification with the current call's label, then cancels the call notification and stops the ringtone and vibration. Nothing records whether the call went live before, so an answered call that hangs up still counts as missed. The branch that handles a live call already knows: it calls launchForeground and shows the ongoing-call notification. That is where I note the answer. I'll add a private boolean on the service, callWasAnswered. It starts false, is set true in the live-call branch, and the Released branch shows the missed-call notification only while it is still false.

Cancelling the call notification and stopping the ringtone must still happen in both cases. Released leads to onDestroy, so the flag probably won't carry over to a later call as long as each call gets a fresh service instance. That still needs checking. Tests should pin down two things: Released straight after ringing shows a missed-call notification, and an answered call that is then released does not.